The offline data-entry screen, InputRelationNoNetActivity, hands the base activity a hard-coded integer (8) as its data-binding variable id for the view model. That number depends on the generated binding ids. If the layout variables change, the view model can silently bind to the wrong variable or to none. The screen should name the binding variable it means, so this cannot break unnoticed.

Right now initViewModelId in InputRelationNoNetActivity returns the literal 8. BaseBinding2Activity uses this value to attach DeviceCacheViewModel to the layout's binding. The generated BR class assigns these ids, and they can shift whenever a binding variable is added or renamed anywhere in the module. The literal then goes stale without any compile error, and the only sign is a screen that doesn't populate. I'll import com.misarex.basic_platform.BR and return BR.viewModel. That is probably the variable the layout declares, and I should check activity_input_relation_no_net to confirm it is named viewModel.

The same literal appears in initViewModelId of many other BaseBinding2Activity subclasses, such as XfzbsqzActivity, SearchUnitActivity and YfhjcActivity. They all need the same treatment, so every screen depends on the generated constant instead of a guessed number. A few getLayoutId overrides also return raw resource numbers. Those deserve the same fix where the R.layout name is clear. For a test, I'd open this screen and check that the view model's fields actually render, which confirms the id resolves to the right variable.